Several fragments declare Safe Args properties that they never read. In AppliedPromotionFragment, the args property backed by AppliedPromotionFragmentArgs is dead code, and the other screens have similar leftovers. These should go, so the fragments only hold what they use and the navigation-args cleanup stays consistent.

In AppliedPromotionFragment, `private val args by navArgs<AppliedPromotionFragmentArgs>()` is declared but probably never read anywhere in the class. The same pattern shows up in ChooseCustomerDialogFragment, SplitOrderFragment, CustomerInfoFragment and OrderItemCancelReasonFragment. Since navArgs is lazy, an unread delegate does nothing at runtime. It still misleads readers into thinking the screen depends on arguments, and it keeps the generated Args class import alive. I'll delete the property and the AppliedPromotionFragmentArgs import. I'll leave the navigation graph argument definitions alone unless I confirm no caller passes them.

The androidx navArgs import stays in this file, so I need to check whether anything still uses it, or the IDE will flag an unused import. Before deleting, I'll grep the class for `args` to confirm it isn't read in onCreateView or elsewhere. In the same sweep, InputDialogFragment switches to InputDialogFragmentArgs, probably because its nav destination was renamed. A successful build plus navigating to each screen is enough to check this; there's no behaviour to unit-test.